The rounded controller widget's state definitions build their colour resources from `Color.i` and `Color.e`. Those names are unclear and probably don't resolve against Compose's `Color`. That leaves the controller's border, icon, icon background and text colours unreadable, and likely keeps the file from compiling.

Each state should spell out the standard colours it means: transparent where nothing should be drawn, white for icons and text. The highlighted state should keep its white border and icon background. The inactive icon colour stays on the theme's neutral grey. The widget's look should not change.

Today every state in `AnimatedRoundedControllerState` builds an `AnimatedRoundedControllerResources` from two cryptic members, `Color.i` and `Color.e`, plus `Colors.neutral500Color` for `inactiveIconColor`. `Inactive`, `Active` and `Loading` use `i` for `borderColor` and `iconBackgroundColor` and `e` for `iconColor` and `textColor`. The first state in the file follows the same pattern. The state just before `Loading` uses `e` for all four. I don't know why these names are here. Compose's `Color` companion has no `i` or `e`, so I expect these references to fail to resolve, and a reader can't tell what they mean.

The sibling code settles the mapping. The QR overlay fills its scan window with what becomes `Color.Transparent` and strokes the frame with `Color.White`, where it used `s_2.i` and `s_2.e`. `AnimatedSwitchState` likewise turns every `s_2.e` into `Color.White`. So `i` is transparent and `e` is white. I'll apply that here one for one rather than introduce theme tokens in `Colors`. A theme token would be a design change, while the goal is only to name the colours that are already meant. The output stays the same: transparent border and background with white icon and text in most states, and a solid white border and background in the one highlighted state.

The hunks leave the imports alone, so I need to check that this file already imports `androidx.compose.ui.graphics.Color`, as the switch state file now does. Related files are being moved off the same odd helpers in step with this one: the switch values now use `Painter` images, and the overlay uses the standard colours. Anything else still referring to those helpers probably needs the same treatment. I should also confirm there are no other states in this sealed interface still using `i` or `e`.

A small test should build each state's `resources` and pin down several things. The highlighted state has `Color.White` for `borderColor` and `iconBackgroundColor`. The other states have `Color.Transparent` there. `iconColor` and `textColor` are `Color.White` everywhere. `inactiveIconColor` stays `Colors.neutral500Color`.